The location settings screen and the drawer settings screen still get their location repository as the old WeatherRepository from the legacy repository package. The rest of the location work has moved to a dedicated location repository in the newer repository package. This leaves the two view models, and the hand-written factories that build them, tied to the old class. They should take the location repository from the new package, so the settings screens use the same location source as the rest of the app. Then the old dependency can be retired.

Today DrawerViewModelFactory builds LocationSettingViewModel from six providers. One of them is a Provider<WeatherRepository>, named locationRepositoryProvider, which feeds the view model's locationRepository argument. That type appears in five places: the field, the constructor, the static create method, and both newInstance overloads. SettingViewModelFactory is built the same way for DrawerSettingViewModel. The naming already shows the intent: the parameter is called locationRepository, but its type is the general legacy WeatherRepository. The dedicated LocationRepository in the repository2 package is what that slot should hold.

I am not wrapping or adapting the old repository, and I am not adding a second provider alongside it. I am changing the declared type all the way through. The reason is that these factories are plain forwarding code. Each provider is handed straight to the view model constructor, in the same argument order. If the factory type and the constructor type disagree, compilation fails. So LocationSettingViewModel and DrawerSettingViewModel have to switch their locationRepository field and @Inject constructor parameter to LocationRepository at the same time. The newInstance overload that takes already-resolved instances changes too. Keeping the argument order identical matters, because the comment on SettingViewModelFactory says the order mirrors the constructor. WeatherRepository2 stays as the main repository; only the location slot moves. In this file only the import and the type declarations change; the factory logic does not.

Next are the call sites. DrawerSettingViewModel also moves its geo lookup to getLocationByCoords on WeatherRepository2. It gets some unrelated import changes: the unit enums now come from the settings package, and StateFlags replaces VipType. LocationSettingViewModel's saveCity javadoc now says the city is passed to updateCity, which deletes it. I still need to check where these factories are created, probably in a component or module, so it supplies a LocationRepository binding. I also need to check that LocationRepository has the methods the view models call on locationRepository. Any other code that builds these factories with a WeatherRepository provider needs a look as well.

A test should construct each factory with stub providers, including a LocationRepository provider. It should call get() and check that the view model receives that exact instance. It should also cover newInstance with resolved instances, to pin the argument order so the repository lands in the locationRepository slot. The saveCity behaviour is worth pinning too: a null city or a city with a null key must not reach the repository.